In the PM2.5 screen, the private helper that expands or collapses the wave layout is named as if it changed the status bar's translucency. The misleading name makes the expand/collapse click handling hard to follow. Rename it to match what it actually does.

The method called from the pm25_expand_icon click case is named setTranslucentStatusBar. It takes a toExpand flag and returns null when expanded already equals toExpand, which guards against repeating the action. Otherwise it returns an AnimatorSet that the caller starts if it is not already running. Its doc comment describes it as expanding or collapsing the wave layout. Nothing I can see touches the status bar, so the name reads as a setter with a side effect when the method really builds and hands back an animator. I'm renaming it to buildExpandAnimator, which says what it returns and what it is for.

This is only a rename, so behaviour stays the same. The animating and expanded checks and the null return for repeated calls are unchanged. Because the method is private, the only caller to update should be the click handler, though I'll search the class for any other references. No test needs to change. A quick manual check that expanding and collapsing still animate is enough.